The teacher-talk note screen no longer builds. The play bar, the lesson audio manager, the playback speed manager and the chart table it uses now expose their values in a different form. This screen still reads them the old way: it hands the activity to the play bar, asks for the current audio entity, the current speed, and a table's flattened data and span size. The screen should compile against the current shape of those classes and behave exactly as before, matching the call sites already updated in the playlist dialog and the teacher-talk main screen.

Today TeacherTalkNoteActivity reads LessonAudioManager.currentAudioEntity as a property in two places: the seek bar's onProgressChanged, which only acts when fromUser is true, and the STATE_COMPLETION branch of onPlayClick, which replays the current file from 0f. It also reads PodSpeedManager.podSpeed in onSpeedClick and table.flatData and table.spanSize when it builds a TTChartView. It calls playBar.setActivity(WeakReference(this)). The changed classes now expose getCurrentAudioEntity(), getPodSpeed(), getFlatData() and getSpanSize() as functions. The play bar now has an assignable activity property. The old forms no longer resolve, so this file fails to compile.

I could add property-style accessors back onto the managers so that old callers keep working. But PlaylistDialog and TeacherTalkMainActivity have already moved to the new forms, and keeping two ways to reach the same value would invite drift. So I update each call site in place. getCurrentAudioEntity() stays nullable. The null check before the when on playState and the ?.let in the completion branch stay as they are, so having no current entity still plays nothing in both places. onSpeedClick still passes the speed value to LessonAudioManager.setVolume. That pairing looks odd, but it is the behaviour today and not mine to change here. The chart still receives index 0, the flattened data and the span size in the same order.

Other screens that touch these same managers, the play bar or the table model probably need the same treatment, and I still need to check them. Tests should confirm that the screen builds and that nothing else moves. Seeking by the user on a paused or playing entity should behave as before. Tapping play after completion should restart the current file from the start. Cycling speed should refresh the speed text and forward the new value. Table notes should render their chart with the correct span.